The message and status dialog helpers are being reworked across the app so that the caller's screen is passed in explicitly, and the old `base` imports no longer fit. The Comviva transaction activity must follow suit so that its errors, status codes and plain messages still appear in dialogs.

Today `ComvivaTransactionActivity` imports `showMessageDialog`, `showStatusDialog` and `errorMessageOf` from `base` and calls the dialog helpers as receiver-style calls on the activity in `showError`, `showStatus` and `showMessage`. The helpers now take the host as their first argument, and fragments such as `IxteraMyAdsMainFragment` and `IxteraProfileFragment` are moving to the same form. Those `base` imports have to go. The calls probably resolve some other way now, perhaps through the package or the base activity, and that still needs a look.

The fix is to pass `this` as the host in all three overrides and keep every other argument as it is. `errorMessageOf(statusCode)` still builds the error text, a null `message` is still handed on unchanged, and `onSessionExpired` stays empty. I'm not wrapping the helpers in local members, because the other callers pass the host directly and staying consistent matters more. A test should check that each override still opens a dialog with the same text or status as before, and that the activity compiles with no leftover `base` imports.